The teacher sign-up step that loads the "DefaultGroupMessage" document and creates the teacher's Member record is written against short, unclear names: an interface called a5.f_2, a callback method c, a snapshot type v6.h, and calls such as a(), e("message"), d(), b(), n(), h() and f(). Nobody can tell what it does without guessing. I want it expressed through the standard Firebase Firestore and Play Services task APIs, so it reads and maintains like normal Android code, with behaviour left exactly as it is.

Right now TeacherMemberCreator implements a5.f_2 and receives its result in c(Object). It casts the result to v6.h, checks a() for existence, reads the welcome text with e("message"), builds a Member, and adds it to the "Teachers" collection. It then chains h(...) with a TeacherRegistrationHandler and f(...) with a DeepHostFailureCallback. If the document does not exist, it shows "An error occured. Please try again." and re-enables the form. From how they are used, these calls are probably the success-listener interface, DocumentSnapshot.exists/getString, and FirebaseFirestore.getInstance().collection().add().addOnSuccessListener().addOnFailureListener().

I'm switching to OnSuccessListener<Object> with onSuccess, and casting to DocumentSnapshot. I'm doing this rather than adding a small wrapper around the short names, because a wrapper would keep the unclear types alive. The sibling classes are moving to the same form: StudentMemberCreator, TeacherDefaultGroupLoader, and GroupsCreated's imports. Parent loaders register this class through addOnSuccessListener, so the interface has to match theirs.

TeacherRegistrationHandler and DeepHostFailureCallback still need a look. They have to be accepted as a success listener and a failure listener on the Task that add() returns. The comment that mentions snapshot.a() should refer to exists() instead. Member arguments, the prefs lookup of "loggedInCode", the alert text and enableForm stay unchanged. A test should cover two cases. For an existing snapshot, one Member is added to "Teachers" with the message passed through. For a missing snapshot, only the alert is shown and the form is re-enabled.